Loading a playlist file that exists but cannot be parsed reports no status at all, so listeners never learn that the load failed. Expanding a playlist also hands AudioService the source playlist instead of the expanded one, so playback works from unexpanded data. Both need fixing.

In the load path, the manager only acts when the parsed playlist file comes back usable. If `playlistFile.state` is `Playlist.PlaylistFile.State.FAILED`, nothing happens. A missing file still surfaces as NOT_FOUND through the `FileNotFoundException` catch, but a corrupt file falls through silently. I'll add a branch for the FAILED state that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I expect `setStatus` to broadcast the not-loaded intent with the status string the same way NOT_FOUND does, though I still need to confirm that.

In the expand path, the status is set to EXPANDED, but `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, and a comment records that as deliberate. AudioService should get the expanded `playlist`, which is already non-null in that branch. I'll pass `playlist` and drop the comment.

Tests should cover two things. First, a file holding "not a playlist" loads as ERROR_LOADING, and the second not-loaded broadcast carries "ERROR_LOADING". Second, after expansion, `AudioService.playlist` equals the shared playlist.